Several launcher names are misleading or misspelled, which makes the code harder to read and search. The callback names onHistoryChanage and endThemeAppling carry typos. The listener parameter of triangularAnimDown is named as if it were a Runnable run on completion, though it is an Animator.AnimatorListener. These names should read correctly, with behaviour unchanged.

In XLauncherAnimUtil, triangularAnimDown takes an Animator.AnimatorListener but calls it onCompleteRunnable. It is passed straight to animator.addListener, so it gets every lifecycle event, not only completion, and it is not a Runnable. Calling it listener says what it is. The rename is local to the method: callers pass it by position, so they need no edits. The method's Camera, duration, start delay, interpolator and update listener stay as they are.

The same cleanup covers the callback typos. onHistoryChanage and endThemeAppling are declared in XLauncherModel.Callbacks. They are implemented by XLauncher and called from HistoryChangedNotifyTask and ThemeAppliedCallbackTask, including a Javadoc mention. All of these have to be renamed together, or the build fails. Any other implementers of Callbacks still need a look. The string resource R.string.theme_appling_success keeps its name because resources are separate from the callbacks.

I will also write APP_LAUNCH_FLAGS as Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED instead of 0x10200000, which its comment already describes. None of this changes behaviour, so a successful compile plus the existing animation and theme flows working as before is the check.